The ContentIntAd test builds the interstitial screen directly, so it still passes even if the app cannot actually start that screen, for example when the activity is not declared in the manifest. The test should fail whenever a real launch would fail.

Today the test builds an Intent carrying the content_ads_key bean and content_app_status_key, then hands it straight to Robolectric.buildActivity. That path creates ContentIntAd whether or not the manifest declares it, so the title and body assertions can pass while a real launch would throw. I want the test to go through a real start first. I turn on checkActivities on the application's shadow and call startActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. Then I take the started intent back with getNextStartedActivity and build the screen from it. This way the extras that reach the screen are the ones that went through the launch.

Checking must be switched off right after that one start. Later in the test a tap probably fires a store-link intent, and nothing in the test environment handles it. With checking still on, that start would throw and the test would fail for the wrong reason. I say so in a short comment. The added flag on the rebuilt intent should not affect how the screen lays itself out. The test should pin down that ContentIntAd can be started by intent and still shows "Notes Pro" and "Write faster".